The live-TV binding class for the ExoPlayer-based LiveActivity resolves its views through a helper class, BindingUtils, and builds its click handlers on a base class, ViewClickListener, both from the project's own `unnamed` package. The other binding classes use the same kind of in-house helpers. These helpers duplicate what Butter Knife already ships, and the project already uses Butter Knife's Unbinder and annotations. Binding should rely on the library's own lookup, cast and click-listener support. Views, failure messages and handler behaviour should stay exactly as they are now.

Right now LiveActivity_ViewBinding's constructor calls BindingUtils.findRequiredView to look up each view and BindingUtils.castView to cast it to its field type. For rv_channels, rv_packages, refresh_epg, track_selector, btn_search and aspect_ratio it keeps the returned View in a field so that unbind() can remove the listeners later. Four nested classes, EpgButtonClickListener, SelectTracksClickListener, SearchButtonClickListener and AspectRatioClickListener, extend ViewClickListener. The adapter-view listeners, ChannelClickListener, PackageClickListener and the others, are set on the AdapterView directly, and nothing in these hunks shows them extending ViewClickListener.

The need is consistency. The class already implements butterknife.Unbinder, and its own doc calls it "Butter Knife-style". Keeping parallel helper classes in `unnamed` means two vocabularies for the same thing. Butter Knife's internal package offers Utils with the same findRequiredView and castView signatures, taking the source, id, description and, for the cast, the class. It also offers DebouncingOnClickListener as the base for generated click handlers. So the fix is mostly to repoint imports and call sites, with every argument left the same.

I could go further and drop these hand-written binding classes, annotating the activities so that the annotation processor generates them. The LiveActivity file already imports OnItemClick and friends, which points that way. But that changes the build setup and the naming of generated classes. It also risks differences in the hand-tuned description strings, which the comments say must stay in sync with the handlers. A direct swap keeps the code I can read and the failure messages unchanged.

One edge to check is behaviour. DebouncingOnClickListener suppresses rapid repeat clicks across all its instances until the next frame, and subclasses implement doClick(View) rather than onClick. I need to confirm the bodies of the four nested listeners override the method the new base class expects. If ViewClickListener used a different abstract method name, those bodies must be renamed too. I also have to check whether ViewClickListener already debounced; if not, repeat-tap behaviour on the EPG refresh, track selector, search and aspect-ratio buttons changes slightly, which is probably desirable on a TV remote but worth knowing. Utils.castView throws IllegalStateException naming the description on a bad cast, and findRequiredView throws when the id is missing. Binding is partial up to the failure, as the VLC class's comment notes, and that stays the same.

The same swap has to happen in LiveActivityVlc_ViewBinding, including its doc comment mentioning BindingUtils, and in VodActivity_ViewBinding, which used yet another helper, ViewBindingUtils. After that the `unnamed` helpers are probably unreferenced and can be deleted once a search confirms it. The Butter Knife runtime dependency must also expose the internal package; it should, since Unbinder already resolves.

For tests, an instrumented test should inflate the live layout and construct the binding. It should assert that every field is non-null and of the right type, and that clicking refresh_epg, track_selector, btn_search and aspect_ratio invokes onEpgButtonClick, setSelectTracksButtonClick, onSearchButtonClick and setVideoAspectSize. It should also pin the exception message when a required id is absent, so the description strings such as the four-member rv_channels text are preserved. Finally it should check that unbind() clears the listeners on the saved views.